When a player follows one of my avatars, I, as the avatar's owner, should get a follower entry in my message history: unread, carrying a "followed your avatar" text, and tied to that avatar. I should also get a notification that opens a chat with the player. The follow can come from the app or from the partner page. There is no end-to-end test of this flow yet, so it could break without anyone noticing.

The incoming-message tests already cover robot and avatar messages, with their media downloaded. Nothing covers what the provider side sees when a player follows through the POST /v2/players/avatars API. The partner page's follow flow is being exercised in the H5 page tests, so I want the receiving end pinned down too. I want a real signed-in provider with an avatar. I wait until the avatar has synced into the MyAvatar table, because the follow event has to resolve to a local avatar row. Then the follow is issued as the player, using a token.

The test should check the first history row in full. Its chat_type should be 3, its content should read "关注了你的化身知心姐姐", it should be unread, and it should link to the right MyAvatar. The player should be saved locally under their name, so the list can show it. The notification should be keyed by avatar.id + player.id, so follows of different avatars don't collapse into one. Its title should be the player's name and its text the same follow message. Its intent should carry target_id set to the player and flag 3. If the app side doesn't yet store or notify this event, that handling probably needs adding alongside the test.